Photo posts have two problems. When the picture for a new post cannot be stored on the server, the app still sends the post, and the post ends up pointing at an image that does not exist. A photo taken with the camera is also lost if Android destroys the crop screen while the camera is open. The upload should fail visibly, with "Photo not Uploaded" and no post. The camera photo should survive the screen being recreated.

In the photo post test, the happy path only runs the crop through the cropScreen helper in one go. That never covers the activity being destroyed while the camera app is in front, and it never covers a failed image store. The app probably keeps the camera file path in a field that is lost on recreate, so onActivityResult in the new MainActivity has no file. The post is probably sent regardless of how the upload turned out. I want the path kept in saved state. I also want addPostPhoto held back until the image upload has succeeded, with a "Photo not Uploaded" toast when it fails. This matches the same handling in the garage screen.

In the test I block the storage folder "images/Mygarage/" + id with blockFolder and press post. Then I check the toast and check that server.actions has no addPostPhoto. After that I delete the folder so the later steps still run. For the camera case I drive the crop screen by hand. I pause AddPost, open MainActivity, write a picture into cameraFile, recreate the activity and deliver the result. I press right_tv, then assert that Constants.selectedImagePath equals the photo's path and that width equals height.